The payment verification sheet registers a back-stack listener on the activity's fragment manager every time its view is set up. That listener is never unregistered, so it outlives the sheet. After the sheet is dismissed or recreated, old listeners keep firing and try to re-show dialogs. Each sheet instance should stop reacting to back-stack changes once its view is gone.

Today VerifyAction adds an anonymous lambda through `pages.addOnBackStackChangedListener` on `requireActivity().supportFragmentManager`. The lambda re-shows `dialog` once no `HostActivity` fragment remains. The activity's fragment manager lives longer than this dialog fragment. Because nothing ever removes the lambda, it stays registered and keeps a reference to the fragment. Each new view setup stacks another lambda, and stale ones may call `dialog?.show()` on a dialog that belongs to a destroyed sheet.

I can't remove an anonymous lambda later, so I'll build it as an explicit `FragmentManager.OnBackStackChangedListener` and keep it in a private nullable field. In `onDestroyView` I'll remove it, going through `activity?` rather than `requireActivity()` so teardown can't throw if the fragment is already detached. Then I'll clear the field before calling `super`. Removing it in `onDestroyView` matches where it is added, and re-adding on the next view setup stays balanced. A test should rotate or recreate the sheet and check two things: after one back-stack change, `show` runs at most once, and a dismissed sheet no longer responds.